BaseUserViewModel in app.profile2 is hard to read and maintain. Its user LiveData, its event posting and its background loading go through helpers with cryptic, unclear names instead of the standard androidx lifecycle and kotlinx coroutines APIs. Its sibling view models in the package are being moved onto the standard APIs. This base class should do the same, so subclasses like PlanAccountViewModel can use userLiveData.value directly and behave the same as before.

Today the class declares userLiveData with a type named v_2 and sets values with a method named m. In loadUser it starts work through fc.d(this) and switches threads with fc.g(fc.a1_2.c()). What these names mean is unclear from the call sites. From how they are used, they act as a mutable LiveData, setValue, a coroutine launch, and a switch to the main dispatcher. I will replace them with MutableLiveData, setValue, launch and withContext(Dispatchers.Main), and add the matching imports. ProfileViewModel and PlanAccountViewModel are getting the same treatment, so I will follow the same form rather than inventing local wrappers.

The order of work stays the same. getLocalUser runs inside the launched job, which is still wrapped in addJob. The LiveData update and onUserLoaded then both run on the main thread, which setValue requires. A null user is still passed through to onUserLoaded. The bare launch depends on DialogViewModel or this class supplying a CoroutineScope, and I still need to check that. showRanksDialog keeps its initialPage, source and userRank parameters, and UserStatsFragment is being moved to call it by those names. A test should check three things: loading posts the repository user to userLiveData, onUserLoaded receives it on the main thread, and showRanksDialog emits a ShowDialogRanksEvent carrying the given values.